The base screen class gives several roles two names: setting up the activity, setting the content layout, the title, whether ads show, and the screen name. The ad helper is the same, and so is the menu list in the recycler base. Each pair is wired so that overriding either name works, which makes it unclear which name is meant. I want exactly one name per role, so subclasses override the real hook and readers see one path.

Right now MivorioActivity defines each role once and routes the other name to it. initActivity calls setupActivity. setContentLayout calls setupContentView, which is empty. getTitleText returns getActivityTitle. showAds returns checkActivityHelper, which returns false. getScreenName returns getActivityType, which returns the simple class name. ActivityHelper extends AdHelper only to add check, which forwards to isAdEnabled. The recycler base has getMenuActivities returning getActivityClasses. Subclasses mix the two names freely, and Gallery195367_Content overrides mostly the secondary ones. I keep the names the base already calls: setContentLayout, getActivityTitle, showAds, getScreenName, setupActivity, AdHelper.isAdEnabled and getActivityClasses. I drop the aliases, and the defaults move into the kept methods, so showAds returns false and setContentLayout becomes the empty default.

The risk is a subclass that still overrides a dropped name. Its code would silently stop running. Where the override carries @Override, the compiler flags it, so every subclass must be moved to the kept name. That includes the final getTitleText in Gallery195367 and the direct calls to initActivity and getMenuActivities. Other subclasses still need a look for overrides without the annotation. A test should pin down that each screen still gets its layout, title, ad decision and screen name, for example "Photo" for the content screen. Ads must stay off for the "none" network.